The cell style object exposes its text anchor as a "text size" (`getTextSize`/`setTextSize`, backed by a field called `lineWidth`). The value is actually the anchor flag handed to `Colors.drawText`, and the checkable-cell code assigns it `Colors.ANCHOR_LABEL`. Anyone reading the grid drawing code is misled into thinking it is a font size or stroke width. Rename this so the name says what the value is, with no change to how cells render. While in there, clear the needless float casts and throwaway locals in the cell drawing code so it is easier to follow.

In `CellStyle` a private int named `lineWidth` is set to `Colors.ANCHOR_DEFAULT` in the constructor and exposed through `getTextSize` and `setTextSize`. In `GridCell.drawText`, `this.style.getTextSize()` is passed as the third argument to `colors.drawText`. That is the same slot where the check mark elsewhere passes `Colors.ANCHOR_VCENTER | Colors.ANCHOR_HCENTER`, so it is an anchor. The checkable branch calls `setTextSize(Colors.ANCHOR_LABEL)`, which confirms it. The value has three names, field, accessor and meaning, and none of them agree. Even the constructor comment admits it holds "the text size" while initialising it to an anchor constant.

The fix I want is a plain rename: the field becomes `anchor`, and the accessors become `getAnchor` and `setAnchor`. Both comments that describe the value get reworded to match. I considered keeping the old accessors and adding new ones beside them, but that leaves two names for one value. The misleading `getTextSize` would survive for the next reader to trip over. The three `drawText` call sites in `GridCell` and the single setter call in the checkable branch switch over. Any other callers of `getTextSize` or `setTextSize` in the project still need a search so nothing is left calling a method that no longer exists.

The permanent overwrite in the checkable branch keeps its current behaviour. Setting the anchor in render persists past the frame, and the comment beside it says so. I only update the comment's wording from "text size" to "anchor". Whether that overwrite should happen is a separate question and deserves its own look rather than being folded into a rename.

The second part is tidying `GridCell`. Several `drawLine` and `drawRect` calls cast each int coordinate to float, including compound expressions like `(float) (rowStart + row)` and `(float) (textRect.bottom - titleOffset)`. Int arguments widen to float implicitly. In every case the cast wraps the whole sum or difference, so the arithmetic is already done in int before widening. Dropping the casts therefore gives identical values. The coordinates are small pixel values, far below where int-to-float loses precision. There are also two aliases, `linePaint` for `this.paint` and `checkRenderer` for `this.renderer`. Each is used once after assignment, and the field is not reassigned in between, so calling through the field directly is equivalent. The shade step of `65793` and the loop bounds stay as they are.

One edge case is the striped-fill rectangle, which is inset by 1 on each side. With the casts gone it must still compute `this.textRect.left + 1` and `this.textRect.right - 1`, and it does. Another is the blink overlay's colour mask `0xd0ffffff`, which is untouched.

For tests, I would check that a freshly built `CellStyle` returns `Colors.ANCHOR_DEFAULT` from `getAnchor`, and that a value set with `setAnchor` comes back unchanged. A rendering test with a recording canvas or a stub `Colors` should confirm that the value reaching `drawText` for a cell's text equals the style's anchor. It should also confirm that the rectangles and lines drawn for fills, stripes and the check box have the same coordinates as before the cleanup.